The transaction history search screen no longer builds. Its imports and calls point at packages, helper methods and model accessors that the rest of the app has moved away from: the image loader, the search and filter listeners, the toolbar and inset helpers, the base request builder, and the transaction date and icon getters. The listener classes that drive scrolling, filter animation and fetching also cannot reach the methods they need on the screen. The screen should compile against the current shared code and behave as before: same layout, row contents, icon fallback, filter button and search request.

Right now the screen imports DisplayImageOptions and ImageLoader from a package named f.l.a.b. I can't tell where that name came from. The Universal Image Loader publishes these classes under com.nostra13.universalimageloader.core, so I'll import them from there. ItemClickListener and ClearSearchClickListener come from two unrelated packages, while every other listener the screen uses lives in the plain listeners package. I'll move both into that package. The onCreate setup goes through a fully qualified ui2.UiHelper. FilterScreen uses UiHelper.setContentWithToolbar and UiHelper.setupToolbar, and I'll use the same two calls here.

The rest are renamed members in shared code. AppUtils.adjustForInsets becomes setupParentView, and AppUtils.buildBaseParams becomes getBaseRequestJson. UiHelper.createImageOptions becomes createImageOptionsBuilder. It still returns a builder, because the screen chains bitmapConfig(RGB_565) and build() onto it. On the transaction model, getDateTime becomes getDate and getImageUrl becomes getIconUrl. I'm renaming calls only. The request still adds source "app", the keyword from searchEdit and sortBy. The inset call stays inside its try/catch, so a failure there is still ignored and the screen still loads.

The other problem is visibility. The screen hands its work to separate listener classes: HideFilterAnimationListener, ListScrollListener, FetchResponseListener, InitialLoadRunnable, FilterButtonClickListener and the search text and editor listeners. hideFilterButton, showFilterButton and loadTransactions are private, so those classes probably can't call them. I'll make the three methods public. Turning the listeners back into inner classes would also grant access, but the listeners package is shared across screens. FilterResultScreen's loadFilteredResults is being made public the same way, so this follows what the code around it already does. Before finishing I still need to check which listener calls which method and what signature it expects.

In the adapter, getIconUrl takes over the old getImageUrl checks. An empty string still loads the bundled app_icon drawable through the "drawable://" scheme. A non-empty URL still clears the recycled ImageView with a null load before the real load starts, so the previous row's image doesn't stay visible. The date text still goes through AppUtils.formatDate, so I need to confirm that getDate returns the type formatDate accepts. The filter button guards stay as they are. Hiding acts only while the button is VISIBLE, and showing acts only while it is GONE, so repeated scroll events don't restart either animation.

Other files change alongside this one. TransactionHistory and FilterScreen move to CategoryItem and ServiceItem3, and FilterScreen and FilterResultScreen switch to UiHelper.setupToolbar. This screen has to match whatever UiHelper and AppUtils now expose. I'll check the signatures of setContentWithToolbar, createImageOptionsBuilder and getBaseRequestJson against the shared helpers. That includes whether getBaseRequestJson still takes a Context, because the call casts the activity to Context.

The first check is that the module compiles. After that, a test should bind rows and confirm three things: the date text is formatDate applied to getDate, an empty icon URL shows app_icon, and a non-empty one loads that URL. It should confirm that the scroll listener can hide and show the filter button, and that calling either twice in a row doesn't restart the animation. It should also check that loadTransactions builds a request on the base JSON containing source, keywd and sortby with the current search text and sort order.